The Markdown editor doesn't work as a real editor. Saving only writes a draft file and never adds to or updates the library. Opening a library book starts a session under a throwaway id, so its autosaved draft is never found again. Bold, italic, headings and other toolbar actions ignore the cursor and selection and pile text at the very start. Table and rule inserts, and the formatting, can't be undone. Toolbar undo/redo leaves the preview stale. I want the editor to save to the book it was opened from, or add one new book, and recover that book's draft. Formatting should apply where the cursor is, and every edit should be undoable.

Right now `EditorController` gives itself a fresh `UUID` in its no-argument constructor. `EditorScreen` receives a `documentId` but drops it. `initDraftManager` builds a `DraftManager` keyed by that random id, so a draft written in one session can't be found by the next one, even for the same book. `saveDocument` only calls `finalizeDraft`, clears `modified` and fires `onAutosave`. Nothing ever reaches the library. Recovery also only calls `loadAutosave` after `hasRecoveryData` is already true. That ordering looks backwards, because the draft file probably has to be loaded before the manager can report that it holds anything.

The first step is to let the id come in from outside. The constructor takes `documentId`, and null falls back to a random UUID so a blank editor still has a key. `initDraftManager` then loads the autosave before asking `hasRecoveryData`. It also takes the autosave interval and starts the engine's own autosave on the same file under `drafts/` named `<id>.autosave.md`. That way the draft manager and the engine agree on where the draft lives, and the screen can pass the configured interval. The screen has to call this on first init only, before the text field reads the buffer, so a recovered draft is what shows up.

Saving goes through `ReadmeAPI`. If `getDocument(documentId)` finds an entry, I set its title and content from the buffer and call `saveDocument`. If not, and the buffer isn't empty, I call `createDocument` and keep the returned id. Keeping the id matters: a second Ctrl+S in the same session must update that book, not add a duplicate. An empty new editor adds nothing. After saving I call `markSaved` on the buffer so the engine stops autosaving text that is already stored, until the next edit.

The toolbar helpers write straight into the buffer at offset 0 or at the end. That skips `EditorEngine`, so no undo operation is recorded, and it ignores the cursor. I'll route them through the engine instead. Wrapping replaces the selection with the selection wrapped, as a single `replaceText`, so one undo reverts it. With no selection this just inserts the pair at the cursor. Line prefixes go at the start of the line holding the selection start, using `getLineNumber` and `getLineOffset`. Table and horizontal-rule inserts use `insertText`. Undo and redo, from both the toolbar and Ctrl+Z/Ctrl+Y, call the controller's own `undo()`/`redo()` rather than the engine's, so `onTextChanged` runs and the preview and stats refresh. Ctrl+S goes through `performToolbarAction("save")` so listeners are notified the same way as the toolbar button.

For any of this to be right, the engine's selection and buffer have to match what the screen's text field shows. The screen needs to push the cursor into the engine before toolbar actions and Ctrl shortcuts, and push the buffer back into the field afterwards. Its manual backspace handling should also delete through the engine. That code lives in `EditorScreen` and goes along with this. The text field's max length has to be set before its content is filled, or long books get cut off.

Tests should cover several things. Typing, Ctrl+B, then Ctrl+Z twice and Ctrl+Y twice should step correctly through both the field and the preview. Ctrl+S on an empty editor should add no book. Dropping a file and saving twice should leave exactly one book, with the later text searchable. A book opened from the library should keep its id and save back to itself. An autosaved library book should reopen with its draft.